On the topic-preview screen, re-running the query can leave old topic sections on screen alongside the new ones. A reply that fails to parse just stops the loading with no message to the user. Each query should show only its own sections, and a parse failure should tell the user the query failed.

StartQuery's doc comment says old sections are cleared before the fetch, so the "true" branch of the handler only appends. That branch builds listzt from the reply and calls CreateZtlayout for each entry onto layout. Appending only works if nothing has added views between the clear and the reply. If two queries overlap, or the screen is refreshed while a request is pending, both replies append and sections appear twice. Clearing layout right before the CreateZtlayout loop makes each reply replace what is shown. It does not depend on the earlier clear, which can stay for the loading state. I'll update the comment to say the branch now clears again.

In the JSONException catch I'll add MyToast.show with R.string.Public_CxError, so a bad reply gives the same query-error feedback the user probably sees elsewhere. Whether prb is hidden on that path still needs a look. A test should check that two consecutive successful replies leave exactly one set of sections, and that malformed JSON shows the error toast.